The scanner overlay resolves its default scan-line color through an unclear helper, w3.a_2, that is scattered across the codebase. That makes the code hard to read and maintain. The default color should come from the standard AndroidX support API, the same way other screens are being moved to it.

ScannerOverlay reads its styled attributes when it is built. For the line color it falls back to R.color.colorSalmon, resolved through w3.a_2.getColor(context, ...). The name says nothing about what the call does. The same helper is used for colors, system services, permission checks and receiver registration in many other classes. The intent here is plainly ContextCompat.getColor, so I import androidx.core.content.ContextCompat and call it directly. The attribute index and the salmon fallback stay exactly the same.

I could keep the helper and only rename it. The AndroidX class is already used elsewhere, though, and readers know it. The related files get matching edits: color, system-service and permission calls go to androidx ContextCompat, and receiver registration calls go to compat.ContextCompat, which still needs a look. A test should check that lineColor still defaults to colorSalmon when the attribute is absent.